The Dagger presenter factories in the presenter package refer to the image-loading and app-management dependencies through the unclear names `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). Fields and parameters are already named `imageLoaderProvider` and `appManagerProvider`, and a comment in the poster product factory speaks of "the c_2 and e_2 values". This makes the factories hard to read and hard to connect to the framework they wire up. The factories should use the framework's real `ImageLoader` and `AppManager` types throughout, with the comments matching, so the wiring is clear and consistent across every presenter factory.

Right now `PosterProductPresenterFactory` imports `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`. It holds `Provider<c_2>` and `Provider<e_2>` fields named `imageLoaderProvider` and `appManagerProvider`, and takes the same types in both its constructor and the static `create` method. In `get()` it builds a `PosterProductPresenter` from the model and view providers. It then calls the members injector for the error handler, the application, the image loader and, going by the field names, the app manager. The explanatory comment there names the values "c_2 and e_2", which tells a reader nothing.

The naming is the whole problem. The field names already say what these providers supply, so the types should say it too: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I want to change the imports, the two field types, the constructor and `create` signatures, and the comment. The construction order and the injector calls stay as they are. Renaming only the comment, or adding an alias, would leave the odd types in the signatures, and those signatures are what the component and other callers compile against.

This only works if the types line up everywhere. The `PosterProductPresenterMembersInjector.injectImageLoader` and `injectAppManager` methods, the presenter's injected fields, and whatever module binds these providers probably all need to use `ImageLoader` and `AppManager` too. I still need to check each of them. The same pattern repeats in the sibling factories: `BoldPresenterFactory`, `InformationDetailsPresenterFactory`, `ToBeConfirmedPresenterFactory`, `ApplyBrandPresenterFactory`, `MyOrderPresenterFactory` and the rest. I'll make the same swap in all of them so no file keeps the old imports. Any remaining reference to `c_2` or `e_2` in the package would break the build once the new types are in use, so I'll search for those names afterwards.

The change makes no difference at runtime. What a test should pin down is that the project compiles and the graph still resolves. A presenter built through `PosterProductPresenterFactory.get()` should come back with non-null image loader and app manager fields, and those should be the exact instances the mocked providers returned. A second `get()` call should produce a new presenter, as the existing comment says.